The month activities and the religion selection screen carry small pieces of noise: redundant casts on findViewById results, stray parentheses around layout ids, an unused image lookup, an unused array, and a no-op cursor call. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In the April activity, onCreate wraps R.layout.apr in an extra pair of parentheses before passing it to setContentView. It also casts the result of findViewById(R.id.scroll) to View, even though findViewById already returns a View. Neither does anything at runtime. Only the noise goes: the parentheses and the cast. The gesture wiring stays as it is. The scroll view still gets the touch listener that forwards events to gestureDetector, so flings still change the month.

The same redundant View cast sits in the January, October and September activities, and I drop it there too. The other months probably need a look for the same pattern. In ReligionSelectionActivity, the ImageView lookup of R.id.advertise is unused, so the import goes as well. The ss array sized from c.getCount() is never read. The c.isAfterLast() call discards its result. Removing these leaves the radio-button selection loop unchanged. A quick manual check that swiping still changes months and the saved religion is still pre-checked is enough.